Following a friend on a social network, or saving them to follow later, runs differently depending on which network it is. Each network's path does its own threading, history recording and UI callback, so the behaviour is inconsistent. A failure in one step can also leave the friend screen without any update. I want one shared way to do this. The follow or save-for-later runs off the main thread, and the choice is always recorded in the user's history with its status. The friend screen always hears the outcome on the main thread, including after a failure, and only while it is still attached.

Right now `BasicManager` only offers `executePostJson`. It sends a JSON body to a REST method and logs any exception. Whatever the network-specific friend flows do around it, the part that runs on a background thread, then records history, then calls back into `FriendFragment` probably lives in several places and has drifted. I'd rather put that sequence into one static helper next to `executePostJson` than keep copies. The helper takes the fragment, the friend's uid and provider, a network number, a `later` flag and a `Callable<String>` that performs the real follow. The work runs on `BaseApplication.executorService`. The callable keeps each network's API call with that network's own code, while the shared order of steps stays in one place.

The callable returns the history status string. When `later` is true I skip the callable completely and use "SAVE_LATER", because saving for later should never touch the network. I then build a `HistoryRequest` with status, uid and provider and post it to the history endpoint. The network call and the history post share one try block. If either one throws, the exception is only logged with `PrintLog.printIgnoreBuildType`. The notification still happens after the try, so the UI never hangs. One consequence is that a failed follow writes no history entry at all.

The callback goes through `BaseApplication.handler`, and that handler has to post to the main thread. It checks `caller.isAdded()` before calling `onFriendingEvent(new FriendingEvent(later, network))`, so a fragment that has detached is skipped. Each per-network follow path then needs to call this helper, and `FriendFragment` needs a public `onFriendingEvent`. Tests should check three things. First, `later` never invokes the callable and records "SAVE_LATER". Second, the status the callable returns goes into the history. Third, the event is delivered even when the callable throws, but not once the fragment has detached.